The "listener" point on each tool animation is misnamed. It is not an event listener. It is the offset, as a fraction of the bitmap size, from the touch position to where the tool's trail is drawn. The name should say what the value means, so that people setting up tools don't misread it.

Today FrameAnimation stores a Point2D in a field called listener, with setListener and getListener accessors. BrushTools and WashingToolSet set it per tool from fractions of the bitmap width and height. WashTool reads it at stroke start into toolPosition, and the trail's moveTo adds that offset to the touch x and y; its comment says continueStroke and endStroke use the same offset. So the value is purely a touch-to-tool offset, and "listener" suggests a callback. I'm renaming the field and accessors to touchOffset.

A rename keeps behaviour identical and touches every caller: the five setter calls in BrushTools and WashingToolSet, the getter calls in WashTool, and the WashTool comment that mentions the tool's listener. I'll search for any other getListener or setListener use on FrameAnimation. The WashTool code still assumes the offset has been set, since getTouchOffset returns null if nothing has set it. A check should confirm that trail positions are unchanged for each tool type.